The landscape import task still uses the old helper class from yo.valdero.core, even though its own variable is already called photoLandscapeHelper. It should use PhotoLandscapeHelper, the name the other landscape repositories now use. The ".yla" name check also uses an awkward `$default` call form with bit-mask arguments. It should read plainly, with imported names behaving exactly as before.

Right now the task opens the picked URI and builds a BitmapSampler into a local named photoLandscapeHelper. It then derives a base name. If FileInfoReader returns info whose displayName is non-empty and ends with ".yla", it strips ".yla" through StringsKt.replace$default. Otherwise it falls back to "land_" plus System.currentTimeMillis(). The helper is now referred to as PhotoLandscapeHelper in the cloud and local repositories and the migrator, so this class has to follow or it stays on the old name. I switch the import and the constructor call. I keep the local name, since it already matches.

For the string calls, the `$default` variants pass masks: 2 for endsWith and 4 for replace. Both masks mean ignoreCase takes its default, which is false. So calling endsWith and replace directly with an explicit false keeps the same case-sensitive behaviour. "Lake.yla" still becomes "Lake", while a ".YLA" name, a null fileInfo or an empty displayName still gets the timestamped name. replace still removes every ".yla" occurrence, not only the suffix, and I leave that untouched here. Any other remaining references to the old helper name still need a look. A test should pin these base-name cases.